The fragment_home binding class, like its siblings, depends on two unclearly named pieces: an interface called `a_2` and a child-lookup helper `j1_2.p` that lives in an internal measurement package of a Google library. App code should not rely on another library's internals for its view bindings, and the odd interface type makes these classes hard to pass to code that expects ordinary view bindings. Make the home binding a normal AndroidX view binding with standard child lookups. Its behaviour must stay the same: the same required views, checked in the same order, with the same failures.

Right now the home binding implements `a_2` and finds each of its seven required children through `j1_2.p(view, id)`. The lookups are nested. Before each one, `i` is set to the id about to be searched, so if a child is missing, `i` names the first absent view and nothing after it is looked up. The order is bannerView, categoryFreshView, categoryView, cmsView, toolbarView, toolbarViewCard, viewTrack. Six children are cast to ComposeView and toolbarViewCard to CardView. The root is cast to ConstraintLayout only after all seven are found.

The problem is where these types come from. The helper sits in `com.google.android.gms.internal.measurement`, a package that is internal to another library and may change or vanish without notice. `a_2` carries no meaning for anyone reading the code. AndroidX already provides exactly this contract and this lookup, so I would rather switch to those than write a local copy of the helper or wrap the odd interface.

The switch only preserves behaviour if `findChildViewById` does what `j1_2.p` does now: search the given view's descendants by id and return null when nothing matches. I still need to confirm that against the existing helper. I am keeping the nesting, the order in which `i` is assigned, and the casts exactly as they are, so a missing view and a wrong root type fail the same way as before. I also need to check that the method `a_2` requires matches ViewBinding's `getRoot` in name and return type, or the class will not compile. Any code that uses `a_2` as a type or as a generic bound, such as a base fragment, probably needs to move to ViewBinding too. The module must also depend on the viewbinding artifact.

The cart, new-cart and my-orders bindings get the same treatment, including the lookups that keep an untyped View without a cast. The remaining bindings should be done at the same time so the old imports can go entirely. A test should inflate a complete fragment_home and check that every field is bound and that the instance is a ViewBinding. For each child, removing it should make bind throw with that child's id in the message, which also pins the lookup order. A root that is not a ConstraintLayout should throw ClassCastException only when all seven children are present.